The A/B profile onboarding tests have the same setup copied into several places. ProfileABTestJourneyTest builds an OnboardingActivity, idles, reaches into the nav host to follow the comment page's continue action to the A/B profile, then clicks through pages with a private click-and-idle helper. The step-two test does all of this too, twice. Each copy can drift from the others, and any change to how the flow starts has to be made in every one. The journey test should open the A/B profile and move between pages the same way the step-two test does, from one shared place.

Right now ProfileABTestJourneyTest has its own private static click(OnboardingActivity, int). It finds the currently shown fragment through OnboardingWalkTest.shown, performs a click on the view with the given id, idles one second, and returns the newly shown fragment. The test method also opens the activity itself. It builds OnboardingActivity with Robolectric, idles, casts the primary navigation fragment to NavHostFragment, navigates with R.id.action_comment_to_profile_ab_test, and idles again. ProfileABTestStep2Test holds a private click with the same body, plus two inline copies of that opening sequence, one in each of its tests.

That makes three copies of one setup, and they are already drifting in small ways. The journey test's idle takes seconds as a parameter, while the step-two test's idle always waits one second. The step-two test also carries a comment explaining why it jumps straight to the navigate action: the comment list is empty here, and that page cannot show an empty list. If the way onboarding reaches the A/B profile ever changes, each copy needs the same edit.

My plan is to make ProfileABTestStep2Test the single owner of this setup. I will loosen its idle and click to package-private and add a static atAbProfile() that returns the activity already sitting at the A/B profile's first step. I will move the explanatory comment into that method's doc, noting that AlternateFlowWalkTest is the test that walks the comment page itself. Both step-two tests then open with atAbProfile(). The journey test drops its own click and opening sequence and calls ProfileABTestStep2Test.atAbProfile() and ProfileABTestStep2Test.click(...). I keep the journey test's idle(int) because its own choose helper probably still uses it. I considered a separate shared helper class, but the step-two test already has these helpers. Both tests sit in the same package, and OnboardingWalkTest.shown is already reached across test classes the same way, so exposing the helpers in place is the smaller step.

Once the duplicates are gone, several imports in the journey test are no longer used: Fragment, NavHostFragment and Robolectric. I will remove them. R is still needed for the button ids. In the step-two test, Robolectric and NavHostFragment stay in use because atAbProfile now holds them.

I also need to be sure the behaviour is the same. The old click in the journey test idled for one second, and the shared click also idles for one second, so the timing of each step is unchanged. atAbProfile performs the same build, idle, navigate, idle sequence as before. NativeCore.reload() stays in each test method and runs before atAbProfile(). In the step-two test that handles account answer 2117, AccountAnswers.answerTrue(2117) is still set before the activity is built, which that branch depends on.

No new assertions are needed. The journey test must still land on steps three, four, five and six in order, keep each chosen answer in ProfileViewModel, stay on step six after the final continue, and show the "Stay in the game" dialog. The step-two tests must still begin at CreateProfileABTestStep0Fragment and reach the same fragments as before. If all of these keep passing unchanged, the shared helpers reproduce the old setup faithfully.